The Robolectric test classes each define their own identical private helper that opens the app's writable SQLite database, so the same few lines are copied across CallWorkTest and MainActivityTest. MainActivityTest also repeats the same long-press-on-the-first-call sequence in two tests. The duplication should go away so that tests reach the database and perform common gestures one way. In the same pass, CallWorkTest's openLines javadoc wrongly says it always opens employee 1's screen and should be corrected.

CallWorkTest has a private static db() that calls SQLiteHelper.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase(), and MainActivityTest has a copy of it. Both classes already extend AppTest, so the natural home for this is a protected static db() on AppTest. It has to be static because CallWorkTest's own static query helper calls it. I am not putting it in a separate utility class, since every test that needs the database already inherits from AppTest. Once the copies are gone, CallWorkTest no longer needs its imports of SQLiteDatabase, SQLiteHelper and RuntimeEnvironment. MainActivityTest drops its SQLiteDatabase and SQLiteHelper imports too. AppTest gains the SQLiteDatabase import and probably already has access to SQLiteHelper and RuntimeEnvironment, though I should check that it compiles.

In MainActivityTest, the expand-group, flat-position and onItemLongClick sequence appears in both the supervisor test and the non-supervisor test. It can become a small private longPressCall helper, because only that class uses it. The openLines javadoc says "Employee 1's main screen", but the method takes a userID and uses the supervisor flag when the user is 3, so it should describe the given user. None of this should change what the tests do. The check is that every existing test in these classes still runs and passes with the same assertions.